The home screen, MoneyActivity, is now part of the build. The card-adding flow in AddBankCardViewModel still launches it through a hard-coded class-name string, and so do a few other screens. A rename or a move of MoneyActivity would therefore still compile and only fail when the intent is sent. The launches should refer to the class itself, so the compiler checks them and the temporary name string can go.

AddBankCardViewModel opens MoneyActivity in two places. startMoneyActivity builds an intent with setClassName and a MONEY_ACTIVITY constant, then sets FLAG_ACTIVITY_REORDER_TO_FRONT and the "show_card_added" extra. The card-result path starts it the same way when fromWalletFlag is false, then sets RESULT_OK and finishes. The companion comment says this by-name launch lasts only until the home screen is in the build. MoneyActivity is in the build now, so the string is a weak point: a typo or a package move goes unnoticed until runtime.

I'll import MoneyActivity and use Intent(context, MoneyActivity::class.java) at both call sites. That resolves the same component the string named. I'll then drop the companion object, which only held MONEY_ACTIVITY. The flags, the extra, and the fromWalletFlag branch stay exactly as they are. The same fix applies wherever the MONEY_ACTIVITY constant appears: WelvoLinUserDetails and NavBaseActivity (its other by-name constants stay, since those screens still aren't in the build); BaseActivity's support screen, started by its own SUPPORT_ACTIVITY name, gets the same fix. The MoneyActivity navigation helpers get the same treatment for screens that have now landed. A test should confirm that both paths resolve an intent whose component is MoneyActivity, that the reorder flag and the show_card_added extra are still present on the first, and that the wallet path still skips the launch.